The ForYou category filter helper no longer builds against the current view model and scroll utility APIs. The refresh state and the chip-centering scroll are now reached differently. The helper needs to compile again while still centering the selected chip and reacting to refresh as before.

Right now the helper reads the refresh state by calling `vm.isRefresh()` as a function, both when it attaches observers and when it detaches them. It also centers the selected chip by passing the scroll view into a two-argument `smoothScrollToCenter(scrollView, it)`. Those call shapes no longer match what the project offers. The view model this helper holds now exposes `isRefresh` as a property, and the centering helper is probably now an extension on the scroll view. Other holders call `isRefresh()` on `ExclusiveViewModel` but use the property on `SaleViewModel`, so I'll go with the form this view model actually has rather than a blanket rule.

The fix is only at the call sites. I use `vm.isRefresh.observe` and `vm.isRefresh.removeObservers`, and I call `scrollView.smoothScrollToCenter(it)` inside the existing `selectedChip?.let`. Attach and detach have to reference the same LiveData, or the observers leak, so both change together. The chip-index syncing between helpers stays as it is.

A test should check three things. Selecting a chip still scrolls it to the center. A refresh emission reaches `onRefreshChanged`. After `detachObservers`, further emissions no longer reach it.